The valve dashboard draws its diamond texts (temperature, time and so on) in the wrong place whenever the dashboard view does not sit at its parent's top-left corner. The texts shift by the view's offset, and may even end up off-canvas. They should land in the same spot inside the view wherever the parent lays it out.

In ValveDashboardView, the drawing code mixes two coordinate systems. The canvas that draw hands us is in the view's own coordinates, yet mQuadRect is set from getLeft(), getTop(), getRight() and getBottom(), which are the view's position in its parent. The gap h below the diamond is worked out from getBottom(), while yDiamondBottom comes from getHeight(). At a (0,0) origin the two agree. Once the parent offsets the view, h grows by the top offset, so yTemperature and the time text slide down. The quad rect shifts the same way. The fix is to use 0, 0, getWidth() and getHeight() throughout. Keeping the parent coordinates and translating the canvas would only patch over the mix. I'll add a short comment saying the rect is in the canvas's own coordinates.

To pin this down, the test builds a ValveDashboardView and gives it weather infos. It lays the view out at 0,0 and again at an offset with the same 320×400 size, and draws each time into a recording canvas (ChartTest.Noting). The recorded texts and their positions must match.